Emoji in the grid depend on whatever the system font happens to draw, so they can show up as blank boxes or in an outdated style on some devices. Many devices ship a system app that serves an up-to-date emoji font to apps that ask for it, but the app never looks for one. The app should find such a provider when the device has one, and accept it only if it comes from a preinstalled system app. When no suitable provider exists, the app should cleanly report that there is nothing to use rather than fail.

GridUtils only holds drawing and date helpers today, and nothing in the app discovers an emoji font source. The loading pieces can already fetch a font once they have a FontRequest: FontMetadataLoader calls FontsContract, and LoadCoordinator runs the load and notifies callbacks. The missing step is building that request from what is installed. I would rather not hard-code one vendor's authority and package. Instead I query content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent, which works on any device that ships one.

For each match I skip entries that have no providerInfo or no applicationInfo, and entries whose app lacks ApplicationInfo.FLAG_SYSTEM, so a sideloaded app cannot supply the font. For the first acceptable provider I read its signing certificates with GET_SIGNATURES. I put them into a single cert set and build a FontRequest with the authority, the package and the query "emojicompat-emoji-font". The result is wrapped in an EmojiFontConfig. If the package disappears between the query and the lookup, NameNotFoundException moves me on to the next candidate. A null signatures array leaves the cert list empty. The fetch then probably fails later, and FontMetadataLoader reports that as an error rather than a crash. When nothing qualifies, the method returns null.

Callers still need a look. They must handle null, probably by not configuring LoadCoordinator at all. When a config exists, they should pass its metadataLoader to LoadCoordinator.init and set the loader's executor before calling load, because otherwise the load fails. Tests should use a mocked PackageManager to check four cases. No providers, or only non-system ones, gives null. A system provider yields the expected authority, package, query and certificates. A NameNotFoundException on the first candidate falls through to the second.